The profile edit screen's avatar flow has no test coverage: nobody checks that picking a photo, cropping it to a square and uploading it ends up showing on the profile. Writing that test today is blocked. The only picker setup lives privately inside the publish test's photo-picking helper, tied to the form's add button. The sample "photo" there is just a PNG signature followed by a few junk bytes, which the crop screen cannot decode. The setup needs to be shared so other tests can open the picker from any view, and it needs a real decodable image.

Right now pickPhoto does everything in one go. It writes PHOTO to a cache file, registers the Gallery provider under MediaStore.AUTHORITY and grants GeBiConfig.PermissionsPhoto. It taps the form's image_selector_add_btn, takes the started intent with shadowOf(form).getNextStartedActivity() and builds PhotoSelectorActivity. It then waits for the grid to hold two children, ticks the checkbox on the photo, confirms, and delivers the result to the form. The profile editing test has to start the same picker from edit.photoView and then tap the image rather than the checkbox, so that the crop screen opens. None of that setup is reachable from outside this package, so I will split it out.

I'm adding a public static openPicker(View opener). It does the file, provider and permission setup, taps the opener, builds the picker and waits for the grid, then returns the picker. One detail matters. The caller usually still needs the started intent, for receiveResult. If openPicker consumed it with getNextStartedActivity, the caller would lose it. So I peek instead, with shadowOf(application).peekNextStartedActivity(), which leaves it queued. Reading it from the application shadow also means I don't need the Activity, only a View. pickPhoto then calls openPicker with the add button and afterwards takes the intent off the form's shadow as before. That depends on the form's shadow and the application shadow sharing one queue of started activities. Probably they do in this Robolectric setup, but it needs a check. The login test's next() helper should also see the intent that openPicker left queued. pickPhoto finds the grid again by id instead of receiving it from openPicker.

The current PHOTO is only a PNG header plus three bytes. The picker only needs a row in the gallery and a file, so that was enough until now. The crop screen actually decodes the bitmap, and a truncated file would fail there. I'm replacing it with a real 64x64 PNG, embedded as a Base64 string and decoded through java.util.Base64. That adds an import, and it is fine on the JVM that runs the tests. A square image also suits the square crop.

The publish tests should behave exactly as before. They are the check that the split kept pickPhoto working. The new avatar test in the login/profile test is the one that pins the shared helper down. It opens the picker from photoView, taps the photo's image, and gets through CropImageActivity's done button. It then checks that a new upload appears in the test server's directory and that the avatar URL on the profile changes.